Presenters and services pull their profile data from several separate repository packages, each with its own method names. The subscription screen still depends on the old user repository and profile-completeness call. Everything should go through one shared domain-level repository contract, so the screens agree on one source and the old package-specific repositories can be retired.

Right now SubscriptionPresenter holds two collaborators. One is a UserRepository from the mf package, and checkRequiredOperation calls getRequiredOperation(ProfileDataDescriptor.defaultFieldsAlias) on it. The other is domain.Repository, and the item-click path asks it isProfileComplete() before calling handleSelectedAction. Other presenters and services in the app import Repository from profile, repository or data packages. The shared type is moving to the domain package, under new method names. For this class that means taking domain.ProfileRequirementsRepository for the required-operation call, renamed requiredOperation. The completeness check becomes isOnboardingComplete on domain.Repository. I keep the field name userRepository rather than renaming it. The Dagger members injector's injectDataSource already assigns that field by name, so only its parameter type has to follow. Keeping the name keeps that change small.

The click path does exactly what it did before as long as isOnboardingComplete keeps the meaning of isProfileComplete. I still need to confirm that in the domain implementation. If it is narrower or broader, users with partial profiles would start or stop reaching handleSelectedAction. Elsewhere the same migration renames calls: hasProfile becomes isAccountReady, getTokenInfo becomes observeToken, and getProfile becomes observeAccount. The injectors need the new imports. Tests should pin two things. A complete profile triggers the selected action and an incomplete one does not. And checkRequiredOperation passes defaultFieldsAlias through and routes results to handleRequiredOperation.